The per-instance array on PooledView that holds pooled child views is called `slots`, a name that hides what it stores. Give it a name that says it holds views, so pool-clearing code reads clearly and later changes are less error-prone. Behavior must not change.

In TrackedFrameLayout, the cleanup paths walk the `pooled` list and the pool's `active` list. For each PooledView they null every entry of its `slots` array and then clear `owner`. This drops references so released views and their owners can be collected. The logic is fine. The trouble is that `slots` suggests positions or indices, but the array really holds view references. I'll rename the field to `views` to match what it stores. I'll keep the loops exactly as they are, bounded by the array length and nulling each element. I won't switch to something like Arrays.fill, because that would mix a behavior-neutral rename with a structural edit.

The field is declared on PooledView, and other code probably reads or writes it, for example where views are placed into the array. Every reference across the project needs updating in the same change, or the build breaks. A test should pin down that after cleanup every element of `views` in both the pooled and active lists is null and `owner` is null.